The Hoptimist style catalog still builds its presets and dial lists from the older style element type, and it uses the older accessor and field names. The rest of the face code, including the renderer, the config helpers and the other style catalogs, now works with the shared Color2 type. As a result, the renderer cannot take its default dial, pop and thumb styles straight from this catalog, and the catalog does not fit the shared base class. The catalog should expose the same presets and dial lists as Color2 values, with every color, order, name and thumbnail unchanged.

At present, HoptimistStyles creates black and white presets in a static block. Each one holds a solid color in slot 0 and has its boolean cleared. The same block creates a SMALL thumb style that is shared across instances. The constructor then fills "dial_colorable", "dial_styleable", "accent_colorable" and "pop_colorable" through getColorables. The dial styleables are added in ThumbSize order: BIMBLE, BUMBLE, the shared SMALL object, MEDIUM, LARGE. All of these are StyleElement objects, built with putColor, flag and thumbPath. The nested Presets class is created with a constructor that takes a DefaultConstructorMarker and is passed null.

That is why the catalog no longer fits. StyleCatalog already calls getColorList, setSlotColor and isLight on Color2. Four25ConfigHelper reads ArrayList<Color2> lists through getColorList and checks color.isLight. The renderer wants to seed dialColorRGBA, popColorRGBA and dialStyle from HoptimistStyles.presets, taking getRgba() from the black and white styles and the small thumb style as dialStyle. The base class list accessor probably now holds Color2 elements, so StyleElement entries would not type-check against it. Its accessor name has also changed.

I could keep StyleElement and convert at the edges. However, the shared SMALL style has to be the very object both in the dial list and in Presets.getSmallThumbStyle, because the renderer compares dial styles against it. An adapter would break that identity. The simpler course is to build Color2 directly and use the current names: setSlotColor for slot 0, isLight for the boolean, and thumbnailPath for the thumb image. I will keep the boolean false for both black and white, as it is today. Presets should get a plain no-argument constructor. Passing null for a marker type is awkward, and dropping it removes the kotlin.jvm.internal import from this file.

Some edge cases need care. The presets field is declared before the static block, and its getters read the statics when they are called. So the renderer's field initializers should see populated values, provided HoptimistStyles is loaded first, which touching presets does. populateDialColorable still appends another "colorized" entry on every call without clearing the list. I am not changing that here; I am only carrying it across to the new type. The comment about the unused c_proton array still holds.

Other code needs checking too. The renderer calls getPinkColor, getBlueColor and getGreenColor on Presets, so those accessors must exist on Presets and return the right float arrays. I also need to confirm that Color2.getRgba() returns the slot 0 color set by setSlotColor, since the renderer's default dial and pop colors depend on it. Finally, any remaining callers of StyleElement-typed getters on Presets, including the Hoptimist animation listeners that match on style names, need to accept Color2.

A test should check the following. blackStyle and whiteStyle carry Colors.BLACK and Colors.WHITE in slot 0, with isLight false. The "dial_styleable" list has five entries named BIMBLE, BUMBLE, SMALL, MEDIUM, LARGE in that order, each with its sk_hoptimist thumbnail path. The SMALL entry is the same instance returned by presets.getSmallThumbStyle(). Each of "dial_colorable", "accent_colorable" and "pop_colorable" starts with one "colorized" entry after construction. Each populateDialColorable call grows "dial_colorable" by exactly one.